In the quiz screen, the quiz page reloads from the start every time the activity resumes, for example after switching apps or turning off the screen. Any answers or progress are lost. The current page should stay as it is when the screen resumes.

Right now onResume looks up the WebView `tableSource`, configures its settings, sets the `PraveenClient` WebViewClient, and then always calls `loadUrl(filepath)`. Because onResume runs on every return to the foreground, not just the first time, the quiz page is fetched again each time and the user's place in it is wiped out. The existing comment even says so.

The smallest fix is to load only when the WebView has no page yet. `getUrl()` returns null before anything is loaded, so that tells me whether this is the first load. I could instead move the load into onCreate, but the extras and `filepath` are read in onResume, so keeping the guard there disturbs less. The settings and client are still reapplied on every resume, which should be harmless. One edge case: if the activity is recreated, for example on rotation, the WebView is new and its URL is null, so the page reloads anyway. I'll update the comment to match. A test should check that pausing and resuming keeps the current URL and page state, and that a fresh launch still loads `filepath`.